Changing a document's properties breaks when one of its text data fields is cleared. An empty field value gets lost while the field list is walked, so later index ids and values pair up wrongly. That writes values to the wrong columns or fails on a non-numeric id. A failed update also leaves its prepared statement open. The end-of-fields marker and the image data also look like they go to the wrong statement parameters. An empty text field should be stored as empty, every other field should keep its own value, and image data should land in its intended parameter.

When the DataDefinition has text fields, the code builds sbLobFields as index id and value pairs joined by JTSConstant.Char255. It then walks them with a StringTokenizer that drops delimiters. That tokenizer skips empty tokens, so an empty value between two delimiters disappears. The next index id is then read as the value, and the value after it goes to Integer.parseInt. That either stores data in the wrong column or raises the NumberFormatException that surfaces as -1012. This is the core bug.

I considered switching to a split-based approach. Instead I'll keep the tokenizer and turn on delimiter tokens, which keeps the loop's shape. After reading the id, I skip the delimiter that follows it. The next token is the value. If that token is itself Char255, the value is empty and the delimiter is already used up. Otherwise I consume the delimiter after the value. This only works if every pair, including the last, ends with Char255. Otherwise the extra nextToken after a final non-empty value throws NoSuchElementException. The code that builds sbLobFields still needs a look to confirm the trailing delimiter. I'm also wrapping the per-field update in try/finally, so the PreparedStatement is closed even when setCharacterStream or execute throws. Before, st.close() was skipped on failure.

Two parameter problems sit in the same method. In the field-building loop, the else branch binds '\u0016' straight to parameter 19 on stmt and then breaks. That marker belongs in the field text being accumulated, so I'll append it to sbFields instead. Parameter 19 then probably gets its value wherever sbFields is bound, which I still need to check. The ImageData binary is bound at index 37 through SetBinaryObject. The statement's parameter order probably puts it at 39, so I'll move it there. I need to confirm against the SQL text that 39 is right and that nothing else now uses 37.

Tests should cover several cases. One is a text field cleared to empty while it sits between non-empty fields, checking that every column gets its own value and the empty one is stored as empty. Others are an empty last field, all fields empty, and ImageData present, checking it reaches the binary column. A forced failure in the field update should still leave the statement closed.